BaseActivity compares the SDK level against a bare 23 in its color helpers and status-bar code. Readers have to rely on comments or memory to know that 23 means Marshmallow. The checks should state the named API level, in line with the same cleanup of magic numbers in other views, and runtime behavior must stay exactly the same.

Three places in BaseActivity gate on Build.VERSION.SDK_INT >= 23. The first is _getColor, which picks the theme-aware getResources().getColor(colorRes, getTheme()) and otherwise falls back to the one-argument form. The second is setStatusBarColor, which resolves the color with the theme on 23 and up. The third is _setStatusBarColor, which calls window.setStatusBarColor only on 23 and up, after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal works, but it hides which release it refers to. Lint and the compiler read the named constant the same as the literal.

I am replacing each 23 with Build.VERSION_CODES.M, which is the constant for that level. The operator stays >=, so every device takes the same branch as before, and nothing else in these methods changes. The same pass replaces a literal 0 with PERSISTENT_NO_CACHE in RScrollView and a bare index with R.styleable.BannerView_bannerType in BannerView. I should still check that styleable index, since that swap is the only one that could shift behavior if the attribute order differs. No new test is really needed beyond confirming the build. A smoke check could confirm that the status bar color still applies on an API 23+ device and that _getColor returns the same value below and above that level.